When the app is cold-started by tapping a push notification, such as a "balance" push that should open Profile, the tab the push asks for is lost. The request is made before anything is listening for it. A push tap should reliably open its tab even on a cold start, so the user lands where the notification points.

Today PendingNavigation.requests is a MutableSharedFlow with extraBufferCapacity of 4, and requestNavigation calls tryEmit while ignoring the result. A SharedFlow with no subscribers and no replay drops emissions, so on a cold start from a push the tab is emitted before the UI collector subscribes and is simply gone. The buffer only helps while a collector exists but is busy. Adding replay = 1 would keep the value, but it would also re-deliver a stale tab to every later collector, for example after the activity is recreated. That would navigate again when nothing new was asked. What I want is for each request to be consumed once.

So I'm switching to a Channel with capacity 4, exposed through receiveAsFlow. Requests then queue until a collector takes them, and each one is delivered to a single receiver only once. trySend still drops a request when more than four are waiting uncollected, and I'll update the comment to say so. The public type becomes Flow<Tab>, so callers that relied on MutableSharedFlow probably need a look. A test should launch MainActivity with a "balance" push extra and check that the back tab becomes Profile. A relaunch afterwards should stay logged in.